The language form and language selection screens build their presenters and the whole collaborator chain behind them by hand, or through hand-written provider code. This is verbose and easy to get wrong. The dependency graph should supply these objects automatically, so the activities only need to declare what they use.

Right now LanguageFormPresenter has a plain public constructor that takes a LanguageEditionInteractor, LanguageLevelsProvider, LanguageFormLocalValidator and LanguageSelectionPage. Nothing tells the injector how to build it. LanguageFormActivity only marks its presenter field with @Presenter, and the activity already gets its tracker through @Inject. The cleanest way to let the graph build the presenter is constructor injection on the presenter and on every class it depends on, transitively: the interactor, the repository, the levels provider, the validator and the Kotlin LanguageSelectionPage. The same goes for LanguageSelectionPresenter's chain, which reaches down to LocalLanguageSelectionRepository, while the form's repository reaches Retrofit2LanguageProfileApi. I prefer this to more @Provides methods because it keeps construction next to the class. Any existing provider methods for these types probably need removing to avoid duplicate bindings.

Edge cases: the @Activity and @Application Resources qualifiers must stay bound in the right components. Interfaces such as LanguageApi and LanguageSelectionRepository still need explicit bindings to their implementations. NotEmptyObjectValidator, CandidateProfile and ResultNavigator must be injectable too, and that is worth checking. A test should confirm that the graph compiles and that both activities receive non-null presenters.